The player has no empty state: with nothing to show, its artwork area stays blank. I want a placeholder artwork that scales to the available width, with a hint, a title and an action label. That way an empty player explains itself and does not look broken.

The composable dispatcher in ComposeBlock handles tags such as 11 (track info). Tag 9 has no case yet, and its comment does not list it at all. I am giving tag 9 the player's empty artwork. It measures the constraint width and scales a 340 dp design down, never up: the scale is min(1, width/340). The labels live in CommonStrings beside the other lazily resolved strings. I am using AppStringResource.of for the keys player_empty_hint, player_empty_title and player_empty_action rather than writing out another hand-built StringResource with its file list. That keeps the three entries short and the same shape as each other.

Edge cases: the progress is computed in float, so a zero duration yields NaN or infinity, and the draw block clamps alpha into 0..1 except for NaN, which Math.min and Math.max pass through. The tag comment needs updating too. A test should pin down that widths 272 and 400 give sides of 272 and 340. It should also check that the three keys resolve.